The JavaScript bridge's companion constant for the interface name is misspelled "BRIDGET_NAME" when it should be "BRIDGE_NAME". The typo spreads into every caller, including the WebView bridge tests, and makes the code harder to read and search. Please correct the spelling everywhere it is used. The name the page sees, window.BTKBridge, must stay exactly the same.

JsBridge's companion object defines BRIDGET_NAME = "BTKBridge". The init block passes it to webview.addJavascriptInterface, and the test reads it back through shadowOf(web).getJavascriptInterface in two places. The first is the algsList/openUrl test. The second is vipChecksGiveThreeFreeUsesADayThenTheVipDialog. The string value is correct and only the identifier is misspelled, so this is a rename with no change in behaviour. I'm renaming the constant rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one value, and the old misspelling would stay in use.

The value "BTKBridge" has to stay as it is, because the web page reaches the object as window.BTKBridge, as the init comment notes. The rename touches the constant, the addJavascriptInterface call and both lookups in this test. Other code outside these files probably refers to the old name as well, so I still need to search the whole project for BRIDGET_NAME. Any leftover reference would break compilation, so the build itself will show whether I missed one. The existing tests already cover the behaviour: they fetch the bridge by the constant and call invokeMethod on it, so a passing run confirms the interface is still registered under the same name.